The dialog timeout currently goes through a shared message handler whose behaviour depends on a numeric "kind" passed at construction, so it is hard to see what a timeout does. The dialog controller should say directly that any message on its main-looper handler closes the loading dialog.

Today DialogController builds a MessageHandler with kind 0 on the main looper. Per its comment, that kind treats every message as a timeout and closes the dialog, but the actual behaviour sits inside a switch somewhere else. CastRequestTracker does the same kind of indirection with MultiTaskRunnable(10, this), and it is moving to a plain Handler and a lambda that calls cancelRequest(15). I want DialogController to match: a plain android.os.Handler on Looper.getMainLooper(), subclassed inline, that holds the timeout logic itself.

I override dispatchMessage rather than handleMessage. That way every message, including any posted Runnable, is treated as the timeout, which keeps the "any message" meaning of kind 0. The override keeps the null check on activity and runs DialogTask(DialogController.this, 1) through runOnUiThread. Kind 1 is probably the close path, but I need to confirm that in DialogTask. The handler is created in a field initializer, before the constructor assigns activity. That is fine because activity is read only when a message arrives.

The field type changes from MessageHandler to Handler, so any caller that relies on MessageHandler-specific API needs a look. Once no users remain, MessageHandler can probably go. A test should check that sending any message to handler starts DialogTask with kind 1 on the UI thread, and that nothing happens when activity is null.